The member-promotion click listener still refers to the holder type and launch field under their old names, so it no longer lines up with the member-page listeners around it. It needs to build again and open the reward-points list the same way it did before.

MemberPromotionClickListener keeps a reference to the holder typed as ActionBarHolder.ActionHolder and takes it in its constructor. Its click handler fills a TargetActivityLaunch that points at RewardPointListFragment, with the "com.torlanix.CONTENT_REDIRECT" string on targetAction, fade animations, and an empty Bundle as extras. The sibling listeners (UnfilledDataClickListener, MemberInfoClickListener, BirthdayCouponClickListener and the others) now take ActionListAdapter.ActionHolder. This class has to follow them, or whatever builds these listeners will hand it a type it doesn't accept. For the same reason the launch object's field now appears to be called action rather than targetAction, which I still need to confirm on TargetActivityLaunch.

I'll switch the field type and constructor parameter to ActionListAdapter.ActionHolder and assign the redirect string to action. I'll leave the class, animations and extras alone. This is only a rename, so behaviour shouldn't change. A test should check that a click still launches RewardPointListFragment with that action string, the fade_in/fade_out animations, and the bundle.